Saving the unit suite to preferences is broken. The loop writes a fixed 100 entries and casts each stored value to ColorMap, so it either overruns the spec list or throws a ClassCastException. Each quantity should save the name of its chosen unit, so the saved choices can be read back.

Today the save loop in UnitSuiteSettings runs for exactly 100 iterations over UnitSystem.parameterSpecs. For each spec it takes unitSystem1.get(spec), casts the result to ColorMap and stores that object's key under spec.key. This breaks in two ways. If there are fewer than 100 specs, the loop indexes past the end of the array. If a stored value is not a ColorMap, the cast throws. The unit system now keeps a unit for each quantity, and getUnit(spec) falls back to spec.defaultUnit when no unit is set. It never returns null, so there is always a unit whose name can be written.

I bound the loop by specs.length and store getUnit(spec).getName(). This matches the new UnitSystem(Preferences, UnitSystem) constructor, which reads each key and picks the unit in spec.units with that name. A unit left at its default gets written as well, which is harmless. A test should save a suite, load it back through that constructor and check that getUnit returns the same unit for every spec.